In the project popup menu, the branch that handles the exit menu item builds its confirmation dialog in a local variable with the uninformative name dlg1. Anyone reading the click handler has to work out what that dialog is for. Please give it a descriptive name so the branch reads clearly. The dialog's behaviour must stay exactly as it is.

In onClick, the R.id.tvPopupMenuItemExist case creates a CustomAlertDialogBuilder called dlg1. It sets the title from ProgramItemDialogTip and the message from titleExit. The positive button uses ProgramItemDialogTipSure with an ExitResultListener, and the negative button uses ProgramItemDialogTipCancel with no listener. Then it shows the dialog and returns. The name dlg1 hints that other numbered dialogs exist and says nothing about what this one confirms, which is exiting. I'm renaming it to exitDialog, which matches the intent of the case label.

This is a pure rename inside one case block, so nothing outside it needs to change. The builder calls, string resources, listener and return all stay the same. Java case labels share the switch's scope, so I'll check that no other case already declares a variable named exitDialog, or the code won't compile. No new test is needed. Building the code and a quick manual check that the exit confirmation still appears and still exits are enough.